On the forgot-password-by-phone screen, tapping the send-code button again while the countdown is running starts another request and restarts the countdown. The countdown also keeps running after the screen closes. One tap should mean one request per countdown, and closing the screen should stop the countdown.

The click handler only starts the countdown and sends the code when `isCutStart` is false. At that point nothing sets the flag to true, so a second tap during the countdown passes the guard again. It calls `myCount.start()` and `sendCode` a second time. I want to set `isCutStart = true` right before `myCount.start()`, so the flag flips on the same tap that starts the countdown. I still need to check that the countdown's finish callback and `sendCode`'s error handler (the comment says it stops the countdown and restores the button) set the flag back to false. If they don't, the button stays locked for good after the first use.

The timer itself is never cancelled when the activity goes away. Its ticks and its finish callback can then update views on a destroyed activity and keep the activity in memory. Overriding `onDestroy` to cancel `myCount` fixes this. I keep a null check in case the timer is created lazily, and I call super last.

Tests should cover three things. A double tap sends only one request. After a failed send, tapping works again. Destroying the activity mid-countdown fires no further tick or finish callbacks.